In the movie info screen, the Chromecast play method names its second parameter `id` and says the HLS stream always starts at position 0. Callers actually pass a start position, which is forwarded as such. This misleads anyone working on resume-casting. Name and comment should match actual behaviour.

Today `playChromecast(Item item, long id)` passes `id` as the fourth argument to `chromecastWrapper.startCastingVod`, after the displayed item, the mime type and the link, and passes a literal 0 as the fifth. The comment above the call says the stream "starts at position 0". The code passes `id`, so the value that reaches the cast wrapper is whatever the caller supplied, not 0. The fourth argument is probably the start position and the 0 probably the stream duration. I should confirm that against the `startCastingVod` signature before writing it down.

The fix is only a rename of the parameter to `position` and a rewritten comment saying the stream starts at the given position with a duration of 0. Runtime behaviour stays identical. The interface declaration that this method implements, and its callers, may still call the parameter an id and need a look for consistency, though Java does not require parameter names to match for compilation. Because nothing changes in behaviour, no new test is needed beyond the existing ones still passing. At most, a test could pin down that the passed value reaches `startCastingVod` as the position.